The goods panel view binding refers to its layout and to every child view by raw integer resource IDs such as 2131558768 and 2131362106. Those numbers are generated and can move whenever resources are added, removed or reordered. When they move, the binding silently points at the wrong layout or view, or fails in bind with a misleading error. The binding should refer to the layout and the six required child views symbolically, by their resource names. Then it keeps working across resource changes and a reader can see which view each lookup targets.

Right now GoodsPanelBinding.inflate passes the literal 2131558768 to the inflater. bind looks up six children by literals: the copy button, goodsCode, goodsImage, goodsName, the list RecyclerView and topBg. Each lookup first stores its number in id, so the failure message can name the first missing view. The logic itself is sound. The trouble is that every number is a snapshot of generated resource values. Nothing ties 2131362411 to goodsImage except the variable name beside it. Any resource reshuffle leaves these constants stale, and the compiler can't catch that.

The fix I want is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.merchant_purchase_detail_goods_spu_item. The six views become R.id.copy, goodsCode, goodsImage, goodsName, list and topBg. I'm matching names to numbers through the same numbers appearing in sibling bindings that get the same treatment. For example, 2131362411 and 2131362413 are goodsImage and goodsName in GoodsCartItemBinding too, so the mapping is consistent across files. I'm not touching the nested null-check structure, the id-tracking pattern or the attach-to-parent handling. The aim is only to make the references symbolic. Rewriting the binding into some other shape would mix behavioural risk into a mechanical change.

The edge cases are mostly about getting the mapping right. The layout name in particular looks unlike the class name, so I should confirm that merchant_purchase_detail_goods_spu_item really contains these six IDs with the expected widget types. If it doesn't, bind will fail at runtime or the casts will throw. The existing behaviour stays as it is: attachToParent with a null parent still throws, and a root that isn't a ConstraintLayout still throws ClassCastException. This class also isn't the only one that needs converting. The other bindings with hard-coded IDs, such as GoodsCartItemBinding, OrderDetailActivityBinding and SearchGoodsBinding, need the same import and substitution. R must resolve to com.dalmenia.valmelor.R in each of them.

A test should inflate the panel through inflate and assert that all six fields are non-null and have the expected types. A second test should bind a root with one required child missing, say goodsName, and check that the exception message carries that view's resource name. That confirms id is still set before each lookup.